The FormEvent names no longer match what they mean. The screen sends OnBackPressed when it first appears, OnRetry for the primary button and OnClear for cancel. Handlers read misleadingly, and one already has a method named backwards. Rename the events to say what actually happens.

In ItemPickScreen, the primary button sends FormEvent.OnRetry, the cancel button sends OnClear, and a LaunchedEffect keyed on Unit sends OnBackPressed once when the screen enters composition. Every handler treats these events by what the screen does, not by their names. PersonalDetailsNationalityScreen maps OnRetry to handleNext and OnClear to handleBack. SearchEventHandler resets to its initial state on OnBackPressed. AddressResidencyHandler even has an onContinue method that runs on OnClear and dismisses. So no behavior is wrong. The names mislead anyone who reads the code, and they will lead to bugs.

I'm renaming the events to OnShown, OnContinue and OnBack instead of rewiring the UI, because each handler's logic already matches the intent. I'll update the screen and its comment, every `when` branch, the KDoc in DocumentCountryEventHandler and SearchEventHandler, and AddressResidencyHandler's misnamed method. The event declarations and any other handlers probably need the same pass. Because most of the handlers' `when` blocks have an `else` branch, exhaustiveness checks won't catch any I miss. A test should check that the buttons send OnContinue and OnBack, and that OnShown fires exactly once on first composition, not on each recomposition.